On harder difficulty the targets are supposed to get smaller. Today the shrink is applied while shuffling, so it hits only holes that move. It also piles up with every shuffle, and a hole's size stops matching its points and offset. Each hole should keep its own size, and difficulty should shrink every hole evenly.

Right now shuffleTargets swaps points, offsets and radii together, but it subtracts difficultyOffset from the radius it moves into slot i. The comment admits the catch: when swapIndex equals i, the swap back restores the original value, so only moved holes shrink. Worse, targetRadii is static and gets changed on every shuffle. Holes get smaller over repeated shuffles, and the radius no longer lines up with the points and offset it was paired with.

I'll make the shuffle a plain swap, so radii stay fixed values that travel with their hole. The difficulty shrink moves into isInTarget, which compares the squared distance from the arrow centre against targetRadii[idx] - difficultyOffset. That applies it evenly, once per check, and never changes stored state. Tests should pin two things. First, on hard difficulty, shuffling keeps points, offsets and radii together (80, 70, 70, 60, 50). Second, a point that counts as inside on the easy screen falls outside on a hard one. That assumes the flag value used in the test gives a nonzero difficultyOffset, which still needs a check in the constructor.